The code that removes a favourite report builds its delete criteria with a bare 0 as the comparison operator. Readers have to guess that 0 means equality. The wanted outcome is that these query operators read clearly, matching how the related report-query code is being cleaned up, with the delete behaving exactly as it does today.

In deleteFav, the delete on MyFavouriteReports matches ID against the repID parameter and ANDs that with USERID matched against the session's userId. Both comparisons pass the literal 0 as the operator argument to Criteria. That means equality, but only someone who knows the library's internals can tell. The same magic numbers show up in the report lookup queries elsewhere, where 0 is the operator and 1 is the join type, and those are being moved to named constants. Here I'll use Criteria.EQUAL for both comparisons. There are no joins in this method, so no join constant is needed.

This only holds if Criteria.EQUAL really equals 0. I should check that in the library before relying on it. Otherwise the delete's semantics would quietly change, and it could remove other users' favourites or nothing at all. A test should pin down that deleting a favourite removes only the row matching both the given report ID and the current user. The error handling and the rest of the method stay as they are.